Importing a certificate from the verification screen (own, other or root) fetches the hosting activity from inside the worker thread. If the screen is detached or recreated before that thread runs, the import can get no activity or a stale one. The import should finish and report its result whether or not the screen is still attached.

Today each import case in CertificateVerificationScreen starts a new Thread whose run() calls getSherlockActivity() and passes it, along with certificateHolder and resultListener, to CertificateImportHelper.importOwnInBackground, importOtherInBackground or importRootInBackground. The activity is read on that thread, not when the user taps import, so it depends on whether the fragment is still attached at that moment. Fetching the activity earlier on the UI thread would only shrink the window and would still keep a reference to it. The contact receiver already calls importOtherInBackground with just the certificate and a listener, so I will drop the activity argument in all three cases and make the same call here.

The three-argument helper methods probably become unused. I need to check that the own and root paths also have a two-argument form that does not need a Context. If one of them does, it should get it from the application and not from this screen. Results still arrive only through resultListener, so the listener must not touch the screen's views once the screen is detached. A test should detach the screen right after starting the import and check that the import still completes and resultListener is called for each of the three import types.